Address validation against a JBoss 7 server is wrong today. The agent sends validate-address aimed at the address it wants checked, and it treats any successful reply as meaning the address is valid. The server checks an address passed as the operation's value, at the root, and reports validity inside its result. So an invalid address can pass as valid. Validation should reflect the server's actual answer.

Today ValidateOperation passes the caller's AddressSetup straight to Operation, so the request's own address is the one being checked. validate() returns execute(), which is only the outcome. The server's validate-address runs at the root, reads the address from the request's value, and answers with result.valid. A "success" outcome therefore says nothing about validity. I will build the operation on a RootAddressSetup and keep the target setup. In an overridden setup(), after super.setup, I write the target into request.get("value"). validate() then needs both execute() and getResult().get("valid").asBoolean(false). Defaulting to false covers a reply that lacks the field. Wrapping the address elsewhere would split the logic, so I keep the fix inside this class.

The test server fake answers every request by its operation name. It needs a response for validate-address that carries result.valid, and I will add a helper that builds one. Without that, the deploy-failure test would see validation fail for the wrong reason. Further tests should probably pin down that the address is sent in value at the root, and that valid=false yields false.